SearchActivity creates a Random instance that nothing ever uses, and it imports java.util.Random only for that. This dead code adds clutter and a misleading hint that the tag layout involves randomness. It should be cleaned up without changing how the search tags look or behave.

In the loop setup that builds the search tag TextViews, `new Random();` runs as a bare statement. The result is never assigned, so it only allocates and discards an object. No other line I'm looking at refers to Random. That suggests the import exists only for this statement, though I'll confirm nothing else in the class uses it before dropping the import. The tags get their backgrounds from DrawableFactory state selectors: white normal and 0xFFCECECE pressed, with the same radius. Nothing visible depends on randomness, so removing the statement and the import should not change behaviour.

Another option would be to wire Random into the tag colours, since its placement hints at that. But that would be a new feature and is not wanted. A plain deletion is the right scope. There is no logic to test beyond checking that the class still compiles and the tags render as before.